The timer list of a plug shows each timer's hour, minute and days exactly as the plug stores them, which is UTC. A user in a zone away from UTC sees a wrong time, and sometimes wrong days. The list should show the same local time and days that the edit screen already shows, so the two screens agree.

Right now EditTimeSwitcherActivity is the only place that turns a stored timer back into local time. It adds TimeZone.getDefault().getOffset(now) in minutes to hour*60+minute. It reads the seven week bits and shifts them by Math.floorDiv(local, 24*60) through TimeConvertUtils.shiftWeek with the flag false. Then it wraps the minutes with floorMod. TimerAdapter does none of this and prints ts.getHour()/getMinute() and the raw week bits. I'll move that logic into TimeConvertUtils next to the existing conversion to UTC. It will be a method that takes a TimeSwitcher and returns a new one with the local hour, minute and days, keeping id, state and action. Both the adapter and the edit screen then call it, so the two can't drift apart. Bit 7 of the days comes out cleared, which the adapter and the picker don't read anyway.

The edge cases are times that cross midnight in either direction. floorDiv and floorMod handle negative offsets, and the day shift carries the weekday with it. A test should set the zone to Asia/Shanghai, add a timer at 00:30 on Monday and check three things: the row shows "00:30" and "Mon", the plug stores hour 16, and the plug's day bits are 0x01 (the masked week byte). It should also restore the default zone in tearDown.